The Haze effect node finds its hosting activity by walking up the context wrappers, and it only stops on our own HostActivity type. When the node is hosted in another androidx ComponentActivity, it never finds a host. The lookup should accept any ComponentActivity, matching the rest of the app.

In HazeEffectNode, the code reads a Context through MediaUtils.readCompositionLocal using LocalSizeMetrics. It then loops and checks instanceof HostActivity at each step, breaking once it matches. That ties the node to the project's own activity type. Any screen whose host is a plain ComponentActivity, or a subclass not derived from HostActivity, falls through the loop with no host. The same narrow type shows up across the app: the view model providers, RedirectWebViewClient, DialogClickListener, DelayedTask, the update coroutine bodies and KeyContinuation. So I am moving all of them to androidx.activity.ComponentActivity together. The Kotlin files just alias ComponentActivity as HostActivity.

Here I only widen the local variable, the instanceof check and the cast. The unwrapping part of the loop below it stays untouched. Whatever the node does with hostActivity after the loop should still be checked to confirm it needs nothing beyond ComponentActivity. A test should wrap a bare ComponentActivity in ContextWrappers and assert that the loop resolves to it.